Starting a new search in the search results screen can leave recipients from the previous search visible or mixed into the new results. After a configuration change or process death, the kind of search in progress is also forgotten. Each new search should start from an empty list, and the search type should survive a restore.

When a search starts and no cached results exist, the fragment takes the else branch. There it removes any earlier SearchRequestFragment child and adds a new one. The recipients field still holds whatever the last search gathered, so new results are probably appended to stale entries or shown next to them. The simplest fix is to give recipients a fresh ArrayList at the start of that branch, before the request child is replaced. I prefer that to clearing the list when results arrive, because a reset there could wipe a partial page or get the timing wrong. I want to check whether anything else, such as an adapter, holds a reference to the old list object. If something does, clear() may be the better choice than a new list.

In onSaveInstanceState the fragment already saves recipients, HasMore and SearchText, but it does not save searchType. I will store searchType as a serializable under "searchType". The restore path probably needs a matching read of that key, and I still need to check that it exists. A test should check two things: a second search shows only its own recipients, and searchType matches after the state is recreated.